Cube panoramas cannot be viewed today. The image renderer handles only the panorama formats it already supports. Users with six-face cube images (front, right, back, left, up, down in one horizontal strip) need a render that shows the right face in every direction, including straight up and down. It must leave no seams or stray colours where faces meet, both in fast mode and in smoothed mode.

The existing renders in this test class project onto a single picture and restrict pitch. A cube needs something else. Each view ray, built from the yaw and pitch rotation and the focal length, has to pick a face by its largest absolute component. It then maps onto that face's square within the strip, at offset face times height. Pitch must be free over the full range, because up and down are real faces. For bilinear quality I clamp neighbour indices to the face's own square rather than reaching into the adjacent face in the strip. Reaching across would bleed the wrong colour at edges. In the nearest mode I clamp the index so that a coordinate of exactly S stays inside the face.

The test should pin down orientation and seams. I build a 16-pixel strip with a distinct solid colour per face. For both quality 0 and 1, the centre pixel when looking at yaw 0, 90, 180, 270 and pitch ±90 must be that face's colour. Looking towards the front-right-up corner at yaw 45, pitch 30, every pixel must be one of those three colours, and all three must appear. A blended or foreign colour would mean a gap or a wrong face choice.